The navpill composable callbacks cast their stored lambdas to Function0 or Function1 right before handing them to the IconSearchUi components, and import those types only for the casts. Clean up this clutter in IconCallback and its sibling callbacks without changing behaviour.

In invoke, IconCallback computes changed as L.e_2.Y(this.changedBits | 1). It then calls IconSearchUi.SelectableCard with this.onClick cast to Function0, and the Function0 import exists only for that cast. ButtonCallback does the same for PillButton, and ListContentCallback casts onSelect to Function1 for SegmentedSelector. The onClick field is probably already declared with a type the SelectableCard parameter accepts, so the cast adds nothing. Before I drop it, I need to check the field declaration. If the field is typed as Object or something wider, removing the cast would stop the file compiling.

I prefer removing the cast and the unused import over retyping the fields, because the constructor and its callers stay as they are. The changed bits and the forwarded defaultBits stay exactly the same. Nothing changes at runtime, so compiling cleanly and seeing that the card, button and selector still respond to clicks is what should be confirmed.